In AdsManager, every ad-loading method (loadLowFullscreen, loadHighFullscreen, loadInterstitialReward, the low video loader and loadHighVideo) names its local request variable adRequest2, even though each method builds only one request. The "2" suggests a first request exists somewhere and makes readers hunt for it. I would like these locals to have a plain, consistent name that says what they are, so the loaders read cleanly and look alike. Behaviour must not change: the same requests are built and passed to the same load calls, with the same unit IDs and callbacks.

Each loader in AdsManager follows the same shape. It logs an init message, builds an AdRequest with new AdRequest.Builder().build(), sets a String id to the ad unit ID for that tier, and passes activity, id and the request to InterstitialAd.load, RewardedInterstitialAd.load or RewardedAd.load with a matching callback. Some loaders also do bookkeeping along the way. The fullscreen loaders set lastFullscreenTime, loadLowFullscreen sets lowFullscreenLoading, the low video loader sets lowVideoLoading, and loadHighVideo records highVideoLoadTime. In all five methods the request local is called adRequest2.

No method declares a second request, so the suffix carries no meaning. The name was probably copied from one loader to the next. It is misleading because a reader expects an adRequest or adRequest1 nearby and wonders whether a request was dropped or reused. The fix is naming only. I will rename the local to adRequest in each method and update the one place in each method where it is passed to the load call.

I could pull the builder call into a shared helper or a single field, since all five requests are identical. I am not doing that. A field would share one AdRequest across loads, and I do not want to take on any question of whether reuse behaves the same as building a new request each time. A helper is a larger change than this cleanup needs, and keeping the request local to each loader leaves room to add extras or keywords to one tier later. A plain rename keeps each method self-contained and its behaviour unchanged.

I need to check for shadowing. The new name must not clash with a field or another local called adRequest in AdsManager. If a field had that name, the local would hide it inside these methods. That would still compile, but it would confuse readers, so I need to check the class. The anonymous callback classes do not refer to the request, so renaming it cannot change what they capture. The rename is local to each method, and nothing outside the class can see these names, so no other file needs to change. The comments about lastFullscreenTime, lowVideoLoading and the 60 s fallback in isVideoRewardReady do not mention the variable and can stay as they are.

No new test is needed for a rename. The class must still compile, and any existing tests around ad loading should still pass unchanged. If someone wanted a check, it would confirm that each loader still calls its load method with its own unit ID and a freshly built request. After that, a quick search for any leftover adRequest2 confirms that all five methods were covered.